The Dagger factory for UserBlackListModel declares its repository manager dependency with the unclear type `ef.l_2`. The model's constructor takes the framework's repository manager interface. That makes the factory hard to read, and it no longer lines up with the bindings the rest of the graph provides. The factory should be typed against the real repository manager interface, the same way its sibling model factories are being updated.

Today UserBlackListModelFactory stores a Provider<ef.l_2> for the repository manager. It takes that same type in its constructor and in the static create method. newUserBlackListModel takes an ef.l_2 and passes it straight to new UserBlackListModel(repositoryManager). What `ef.l_2` refers to is unclear. The field and parameter names say it is meant to be the repository manager, and the sibling factories (CircleDynamicsModelFactory, ReportPostModelFactory, ReportDetailModelFactory and others) are moving to com.jess.arms.integration.IRepositoryManager. If I leave this factory on the old type, the component that wires these factories together would have to supply two different types for the same dependency.

The fix is mechanical. I import IRepositoryManager, then change the field's Provider type, the constructor and create parameters, and the newUserBlackListModel parameter. The Gson and Application providers and the construction logic stay as they are. I could instead add a type alias or adapter, but that would keep the confusing name and diverge from the other factories. I still need to check that the UserBlackListModel constructor actually accepts IRepositoryManager and that the component calling create passes a matching provider. Both probably change alongside. A compile of the injection graph, plus a test that get() produces a model built from the provided IRepositoryManager, pins the behaviour down.